When a user shares a file into the app from another app, the home screen opens and nothing else happens, so the shared file is ignored. Instead, a shared file should land the user straight in new-request creation with that file attached, so sharing into the app is actually useful.

In HomeActivity's startup block, the code loads the current user details and the request folders, then selects the start item, and stops there. The view model already exposes isSharedData. As I understand it, the launcher forwards the shared file's URI to this activity as the intent data. Today nothing reads either of them, so the share is dropped. The SDK already has a creator screen, ZSSDKCreatorActivity. Rather than building upload handling into the home screen, I'll re-share the file to that screen in the standard form: ACTION_SEND with the URI in EXTRA_STREAM. That is probably the form the creator already accepts for incoming shares, though I need to confirm how it parses its intent.

I must add FLAG_GRANT_READ_URI_PERMISSION, since a content URI granted to this activity isn't readable by the next one without it. The launch sits inside the existing block, after selectItem, so home is underneath when the user backs out. I should check whether that block also runs on recreation, because that would open the creator a second time. I also need to check what happens if intent.data is null while isSharedData is true. A test should pin down that a shared URI starts the creator with the right action, extra and flag, and that a normal launch does not.